In the armory assembler's recipe-disambiguation logic, the local names are cryptic: `inStream`, `sps` and `poss`. That makes the candidate-matching loop harder to read and review. Rename them to say what they hold, with matching behaviour left exactly as it is.

When more than one `GunSmithTableRecipe` candidate exists, the method walks `patternDetails.getInputs()`. For each input it takes every entry of `getPossibleInputs()` and keeps only those whose `what()` is an `AEItemKey`, adding the read-only stack to a list. It then checks each candidate's ingredients against that list. The names `inStream`, `sps` and `poss` give no hint of this. `inStream` reads like a stream rather than a list of items the pattern can supply. I'm renaming the list to `offeredItems`, the outer loop variable to `input` and the inner one to `possible`. That matches the wording of the existing comment that "some offered item fits each ingredient".

This is a pure rename inside one method, so the single-candidate shortcut, the item-key filter and the existence-only test (no count comparison) stay as they are. I also need to update the later loop that reads `inStream`. No other code refers to these locals. The existing behaviour is the thing to pin: with several candidates, the one chosen for a given pattern should be the same as before.